Pressing back while the launcher splash is showing closes the splash, but a few seconds later the app still opens the next screen (home or wherever it would have gone). That happens whether the user backs out after login is done and the splash is waiting out its minimum time, or while the startup request is still in flight. Backing out should leave the user out of the app, with nothing opening afterwards.

Today, once login finishes, waitForMinimumSplash posts a delayed Runnable on the shared main handler. The delay is the 3000 ms minimum minus time already spent. When it fires, it calls finish() and starts the next activity. Nothing cancels it, so a back press that finishes the launcher leaves the callback queued, and it opens a screen anyway. If back comes before login completes, the later reply still reaches waitForMinimumSplash and posts the same runnable on a finishing activity. So I guard both ends. waitForMinimumSplash returns early when isFinishing(). I keep the posted Runnable in a field and remove it from the main handler in onDestroy. I prefer this to checking isFinishing inside run(), because removal also stops the handler holding a reference to a dead activity.

The test covers both paths. The first launcher backs out after replies arrive, while its 3 s wait is pending. The second backs out while the backend is held so the campus/info call has not answered. It asserts both are finishing, closes their controllers so onDestroy runs, and asserts no other screen appeared.